The online library's book model still converts records into the old BookInfo type, using the old Category enum. The rest of the app now works with BookListItem and OnlineLibrary2.Category. OnlineLibrary keeps its books as a list of BookListItem, and the list adapter uses BookListItem.ItemKind. The conversion should produce a BookListItem, with every field carried over unchanged, so that the library code compiles and works again.

Right now convertToBookCardData imports model.BookInfo and catalog.Catalog.Category. It builds a BookInfo with named arguments: itemId null, kind BOOK, then title, author, wordCount, nid.toInt(), language, a one-item category list from Category.fromCode(classification), sampleText, level, suggested and the two cover names. The surrounding code has moved on. OnlineLibrary holds ArrayList<BookListItem>, and it casts items to OnlineLibrary2.Category. The Java adapter constructs BookListItem and switches on BookListItem.ItemKind. So this function's return type no longer fits what its callers expect. I'll switch both imports and return a BookListItem built from the same values. The existing apply block is left as it is.

BookListItem is probably a Java class, since the adapter calls new BookListItem(itemKind) from Java. Kotlin doesn't allow named arguments on Java constructors, so I have to pass the arguments by position. The risk is silent reordering. Several neighbours are Strings (title and author, the two cover names), and a swap would still compile. I'll check the constructor's parameter order before relying on it. A test should convert a model with distinct values in every field. It should assert that each value lands in the matching BookListItem property, that the kind is BOOK, that itemId is null and that the category comes from classification. A non-numeric nid still makes nid.toInt() throw, and that behaviour is unchanged here.